The section reader test reads LiveData values with its own private helper, while another DAO test already has a helper that does the same job. Having two ways to read a LiveData in the tests is confusing and leads to awkward casts at the call sites. I want one shared way to read LiveData values in tests, and the schedule paging test should keep checking the same behaviour.

Right now the schedule paging test has its own private `value(LiveData<T>)` helper. It attaches an empty observer with `observeForever`, waits through `AppProcess.await` until `getValue()` is non-null, and then returns the value. The observer is never removed. Because the helper is typed on `LiveData<T>`, the raw result of `getDao().getAllScheduleByOffset(20, 20)` needs an explicit `(LiveData<List<SectionInfo>>)` cast, which is why that one call site looks so noisy. `DaoWritesTest` already has a `read(LiveData live)` helper that observes and captures the emitted value. Its signature takes a raw `LiveData` and returns an inferred `T`. I'd rather reuse it than keep a second variant, so I'll widen it from private to package-private and delete `value`. That also drops the cast and the now-unused `LiveData` import. The other option, moving the helper into `AppProcess`, would mean more churn for no gain.

The test's assertions stay as they are. The first row of the second page must have row id 21. After adding the first page, the second page, and the second page again, `getFullScheduleList()` must hold 40 entries, which shows a page read twice is not added twice. While I'm in `AppProcess`, I'll type the executor loop as `Executor[]` instead of `Object[]`, which needs the `Executor` import. It still casts each one to `ExecutorService` before shutting it down.